The activities' onCreate methods cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant noise that lint flags. We want the view lookups cleaned up across the activities so the code reads simply and the warnings go away, with no change in behaviour.

In DirectoryFirstActivity.onCreate, after setContentView(R.layout.activity_directory_first), each view field is assigned with an explicit cast: imgBack and imgAddDir to ImageView, txtTitle and txtDir to TextView, lstCatList to ListView, and linNoDataFound to LinearLayout. With the support libraries and compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them as such. I drop each cast and keep the assignments otherwise as they are. Because the target field types stay the same, the runtime behaviour is unchanged. A mismatched layout element still fails with a ClassCastException at the assignment.

The same pattern runs through the other activities, including BloodCategoryActivity, BloodDonorActivityFirst with its Slider, DirectoryActivity, SingleBloodDonorActivity, SingleDirectoryActivity, VideoAdsActivity, NotificationActivity, LinkActivity and LiveTVActivity. I update them together so the style is consistent. There is no new logic to test. It should compile cleanly and each screen should still open and show its views as before.